The org search screen, like several other screens, calls XUI helpers through short unclear names such as c_2.a, g_2.g and titleBar.n. These are hard to read, and they break whenever the XUI library is used under its normal public API. The screen should instead use XUI's documented utilities and TitleBar methods for dp conversion, placeholder drawables and the back-button handler, and behave exactly as it does now. That keeps the code readable and lets the app build against the standard library.

Right now the search result adapter's bindData sizes the avatar with c_2.a(50.0F) and sets its placeholder with g_2.g(R.drawable.person). In initEvents, the title bar's back action is wired through binding.titleBar.n(...), which calls finish(). These names tell a reader nothing. Judging from the sibling screens being moved at the same time, they line up with XUI's DensityUtils.dp2px, ResUtils.getDrawable and TitleBar.setLeftClickListener. The other screens use the same pairs: c_2.a(…) becomes dp2px(…), and n(...) becomes setLeftClickListener. That makes the mapping here fairly safe.

I am choosing the named public API over keeping these aliases or wrapping them in local helpers. A wrapper would only hide the unclear names behind another layer. The other activities already use the named calls, and the imports must point at real classes for the build to resolve. Behaviour should not change. The avatar stays a 50dp square with the person placeholder. The back button still finishes the activity. The dp2px overload here takes no context, matching the old single-argument c_2.a, so it presumably uses the application's display metrics, just as before.

This file only needs its two imports swapped and the three call sites updated. The other screens handle their own calls: section builders, text actions and DrawableUtils.mutate. Any remaining file that still imports c_2, g_2 or e_2 needs a search, because mixing the old and new names would fail to compile. A quick check should confirm that search results render with the right avatar size and placeholder, and that tapping the title bar's left button closes the screen.